The Firestore instance fields in several fragments are misspelled as "firestorm" (and, in one place, "firestone"). That makes the code harder to search and read. They should be renamed to spell Firestore correctly everywhere, with no change in behavior, and the KDoc comments that mention them should follow.

In CityConstructionMaterialsListFragment the lazy FirebaseFirestore field is named firestormInstance. The KDoc on listUser refers to that name, and listUser calls firestormInstance.collection("users") at construction time, which forces the lazy value. The same typo appears in TouristStateListFragment, HealthCityListFragment, NurseriesCityVendorFragment, AnimalExhibitorCountryFragment, HealthInformationFragment and ServicesCityListFragment. ServicesCityListFragment also has a firestoneInstantiate field. I am renaming these to firestoreInstance and firestoreInstantiate. A shared base class or injected instance would be a bigger refactor than a spelling fix calls for, so I am not doing that.

The rename is purely textual. Each field is private, so every reference is inside its own class, for example getCustomerInformation in HealthInformationFragment and the maps query in ServicesCityListFragment. I also need to fix comments that name the old identifiers so the KDoc stays accurate. Because no behavior changes, there is nothing new to unit-test. A successful compile is enough to show every reference was updated.